The "more apps" list still uses names left over from a country list. The holder's fields are called countryName and countryPhoto, and the click handler's intent is called likeIng, none of which describe what they hold. Rename these so the code reads as what it is, an app list whose items open a link. Nothing users see should change.

Right now MoreAppViewHolders exposes a TextView countryName and an ImageView countryPhoto, which it binds to R.id.country_name and R.id.imageView1. On click it builds an ACTION_VIEW intent from the item's link, names it likeIng, and starts it inside a try block. An ActivityNotFoundException there is caught and shown as a toast. The behavior is fine; the names are misleading. I'm renaming the fields to appName and appPhoto and the intent to openLink. I'm keeping the layout id country_name as it is, because renaming it would mean editing the layout resource too, and that can wait. The fields are public, so MoreAppViewAdapter's onBindViewHolder has to use the new names.

While I'm in the adapter, I'm also making onCreateViewHolder return the new holder directly instead of going through a local variable. Nothing else should reference the old field names, but a project-wide search for countryName and countryPhoto is still needed before I'm done. No test needs to pin new behavior. Compiling, then checking that items still show their name, typeface and image and still open their link on tap, is enough.